A report-unit folder's detail panel shows only the folder's name and description. Users cannot configure the PDF export there, create the per-unit PDF files, or export the units to Excel, even though those exports exist. Today they can only be reached by calling the export dialogs directly. The folder panel should offer these three actions: "PDF-Export konfigurieren", "PDF-Dokument erstellen" and "Nach MS Excel exportieren". When the configuration asks for it, each unit's PDF should also carry the IC reconciliation, meaning the unit's role towards each partner and the difference.

Today the G13 test for the PDF export does not go through the UI. It writes the folder's PDF configuration straight through InstanceDocumentEditorServlet.updatePDFExportInformation, using a PDFExportInformationContainer keyed by the cube's UUID. That is why the cube is a field of the test class. It then builds a DetailPanel for the folder and calls InstanceDocumentPDFExportDialogCreator.showDialog itself. The G14 Excel test does the same with InstanceDocumentExcelExportDialogCreator. Both tests prove only that the dialogs work when code calls them. They do not show that a user can reach them. The folder's detail section offers no such action, and that missing entry point is the real gap.

So the folder section, InstanceDocumentFolderDPSection, gets an "Aktionen:" row in its general panel with three hyperlinks wired to the section's action listener. The listener hands the exports the panel data the folder supplies: the folder as root, the parent collection, and the units' revision numbers. I could keep the static showDialog calls in the tests and add the links separately. That would leave the link wiring untested, so the tests should click the links. I'll add a small helper, folderAction, that builds the folder's DetailPanel, finds the LNHyperlink with the given text and clicks it. It then clears HeadlessUser, so that one test's answers don't leak into the next question.

For the configuration, the test answers the XDialog the way a user would. It ticks "Konfiguration individuell festlegen" and "IC-Abstimmung exportieren", marks the "IC-Salden" row in the element table, and commits. This replaces the hand-built ExportValues map. Once the test no longer needs the cube's UUID, the cube can become a local variable in the constructor. The imports for the servlet containers, PDFPrintProperties, LinkedHashMap and Map go away.

I also want the export to show the reconciliation's differences, not just the cube values. For the reconciliation to have data, the book must reconcile its units. The test opens the book's panel, sets keyIsICAdjustmentActivated, and saves. Each saved unit must also be marked as having its IC data collected, through ReportBookWriteFactsServlet.executeWritingIsICDataCollected. Without these two steps the reconciliation would probably come out empty, and the test would say nothing about it.

An edge case changes an existing assertion. The old test asserted that the mother's PDF does not contain "800.00". With the reconciliation exported, the mother's file now legitimately shows the daughter's -800.00 against her own 1234.56, so that negative check must go. Also, ReconciliationNode's rowFormatBeforeCut becomes an int instead of a String. That probably has to match the row format it stores, and it still needs a look to see whether the cut/paste path relies on it.

The test should pin down a few things. The folder still produces exactly "Konzern 2024 - Mutter AG.pdf" and "Konzern 2024 - Tochter GmbH.pdf". The mother's file keeps "Forderungen 1234.56" and her unit header. It also contains "Mutter AG als Leistungsempfänger", "EUR -800.00" and the difference 434.56. The daughter's file contains "Verbindlichkeiten -800.00" and "Tochter GmbH als Leistungserbringer". The Excel test, now started through "Nach MS Excel exportieren", keeps its row-per-unit-and-value expectations unchanged.